The contact preferences tests check that the consents load and that the GDPR link opens its page, but nothing covers leaving the screen. I want a test for the back path. System back from "Préférences de contact" should land on "Mon compte", and a second back should close the account activity and return to the main screen. Without it, a regression in back handling would go unnoticed.

ContactPreferencesJobTest currently drives the account through AccountSession: it opens the account from the start, taps "Préférences de contact", checks the consents list, and follows the "En savoir plus sur vos consentements" link to gdrprConditionsFragment. Back navigation out of the preferences, and then out of the account, is never exercised. That is where things tend to break quietly, for example a back that skips "Mon compte" or an account activity that never finishes.

I'll add one test. It opens the account via AccountSession.openAccountFromTheStart() and casts the result to ComponentActivity, so it can reach onBackPressedDispatcher and isFinishing. It taps the row and waits for the preferences to load behind the loader, using the myaccount_consents_maif_notifications adapter reporting 3 items as the signal. Then it presses back through the dispatcher and settles. "Préférences de contact" should be among StartHost.visibleTexts(), which shows we are back on the account list. A second back should leave the account finishing and make StartHost.top() a MainActivity. I use the dispatcher rather than a toolbar tap so the test covers the system back path. The failure message includes visibleTexts, which makes a wrong landing screen easy to diagnose. The new imports are ComponentActivity and MainActivity, and the existing assertions are left as they are.